The test helpers that copy and edit the sample data folder are split across numbered objects such as Account2, Account3 and Checkin2, mixed in with route helpers. A test writer has to guess which object holds which sample-data builder. I want one clearly named home for sample-data copies, and every test should use it.

Right now UpdateAccountTest builds Ben's ClubReady prospect folder through Account3.clubReadyProspect. That helper wraps Account2.sampleData to set the brand's canonicalMMS activationType to "clubready" and Ben's membershipType to "Prospect". GuestPassTest reaches into Account2 for sampleDataWith and feature. The numbered names say nothing about what they hold. Account3 carries club-list routes as well as sample folders, and Checkin2 mixes routes with manualCardNumberData. I am gathering the sample-folder builders into one SampleData object and leaving the route and tap helpers as top-level extensions on App.

The route file for the club list loses its Account3 object, so clubReadyProspect has to move into SampleData unchanged. In this file, then, only the import and the call site change. The same two edits are needed in the other tests, such as GuestPassTest. Every remaining use of Account2, Account3 and Checkin2 needs finding and updating. The existing tests should keep passing as they are, with Ben still reaching UpdateAccountActivity and seeing "Okafor".